Button styling is split across two defaults holders, and their theme-builder parameter names (contentColor, disabledContainerColor, contentBackground and so on) do not clearly say which part of the button each colour paints. I want one consistently named home for button sizes, shape and theme construction, with clear parameter names, so that variant tokens read correctly and are hard to misassign.

Today each variant token object, such as GhostButtonTokens, LightGhostButtonTokens and PrimaryButtonTokens, calls ButtonThemeDefaults.createButtonTheme. ButtonSurface reads MinWidth, MinHeight and shape from a separate ButtonDefaults. The parameter names are hard to map to what gets drawn. For example, PrimaryButtonTokens passes primary.border as containerBorderColor and surface6 as containerBackground, and the ghost variants pass a surface colour as contentBackground. I plan to fold everything into a single ButtonTokens object that holds the factory, MinWidth, MinHeight and Shape. Its parameters will be named by role: ripple, foreground, background, backgroundPressed, backgroundDisabled, border, borderDisabled and focusBorder. I will move each argument to the role the factory actually gives it, not translate it by its old name. I need to check every mapping against the theme builder, because a wrong pairing would change colours without any error.

The call sites of the theme builder, ButtonSurface and the other token files all have to move together. ButtonText's isEnabled and isPressed become enabled and pressed, so its callers change too. The ripple settings stay as they are: the same colours, and RippleAlpha(0f, 0f, 0f, 1f) so the ripple shows only on press. ButtonTokens.Shape still has to produce a rounded outline, or the Outline.Rounded cast in the border drawing throws. A test should pin down four things: the per-state colours of each variant, with focus, pressed and disabled compared against the old values; the minimum size; the focus border; and that the ripple appears only on press.